Two problems on the happiness dashboard need fixing. First, when a scoring is deleted on the server and nothing else about the user's data has changed, the deleted scoring stays on the dashboard after the app starts again. It should disappear at the next start. Second, the JSON text the app posts and reads back does not reliably round-trip. Fields should come back intact, a stored null number should read as zero instead of failing, and a server reply ending in a newline should still parse.

After login, user 13800000002's dashboard loop view holds 68 entries. When the happy_value record with id 2 is removed on the server and the app is launched again, that loop view should end up with 58. Today the deleted entry probably survives. My guess is that the start-up sync only applies changes it sees as new or edited, so a record that simply vanishes, with nothing else changed, never reaches the local copy. The fix has to let a server-side deletion reach the dashboard on the next start even when no other record changes. Waiting for some unrelated edit to trigger a full refresh isn't acceptable. I'll pin this down with a test that logs in, waits for the 68 entries, removes the record while holding the StubServer data lock, relaunches, and waits for 58.

The second problem is in BlJSON, which AboManager uses to post a finished save. A BlJSON built with a string plate, an int item_id, a long-valued token given as a string, and an edit_time set to a null String has to survive toString followed by parsing. Each field must read back with its own getter: getStr, getInt, and getLong for the token. The null edit_time must come back as 0 from getLong, not throw. Server replies end with a newline, so parsing has to tolerate that trailing whitespace too. The exact text form the parser accepts uses a "§" separator whose purpose is unclear to me, so I'll test it as given, with the literal "{a§:1}\n" reading "1" for key a. I still need to look at BlJSON's constructor and getters to find where the null and the trailing newline break.

Both checks are plain JUnit tests, and the BlJSON one needs no activity. The BlJSON one goes in with the other rules and error-path tests, and the sync test sits beside the other server-change tests.